Two problems need fixing in AdManager. When an AdMob interstitial fails to show, nothing else loads, so interstitial ads stop after one failed show. A non-collapsible AdMob banner also gets torn down and swapped back to MAX a few seconds after it loads. The interstitial should reload after a failed show, and regular AdMob banners should stay on screen. Both should be covered by tests.

In AdManager's AdMob banner load callback, the code stops MAX auto-refresh and then always calls doWaitRequestCollap and doWaitDestroyCollap. A plain AdMob banner therefore gets the same six-second destroy as a collapsible one. I'll put those two calls under admobCollapEnable so only collapsible banners are destroyed after loading. The failure path can keep destroying any banner. The javadoc on waitDestroyCollapBanner needs rewording to say this. Separately, the interstitial's onAdFailedToShowFullScreenContent only calls super. The dead admobInter stays in place and no new request goes out. I'll clear admobInter there and call requestAdmobInterstitial. While nearby, I'll fix maxBanner's onAdLoaded, which sets isRequestingMaxBanner to true when it should reset it to false.

On the test side, FullScreenAd needs a showFails switch, reset in AdAppTest setup. The interstitial test should force a failed show and then expect a third "InterstitialAd onAdLoaded". The banner test should idle 40000 and check that container 0 is still visible, container 2 is gone, and BANNER_REQUEST was logged once.